The community list screens are full of redundant casts such as ((LayoutSmartRefreshBinding) this.viewBinding).recycler, even though the base classes are already typed by their binding. The casts add noise and hide real type relationships. The field access should read directly, and behaviour should stay the same.

CommunityListFragment extends BaseFragment<LayoutSmartRefreshBinding>. In initView it casts this.viewBinding to LayoutSmartRefreshBinding before every access to recycler and smartRefresh. If the base class declares the field with its type parameter, as the generic signature suggests, the cast is a no-op that only clutters the code. I need to confirm in BaseFragment that viewBinding really is declared with the type parameter; otherwise dropping the cast will not compile. I drop the casts rather than caching the binding in a typed local, because the fields are already typed and a local would just add a line. The adapter setup, the layout call via ActivityRouter.setLinearLayout, and the two CommunityRefreshListener registrations stay exactly as they are.

The same pattern exists in the sibling screens: CommunityPageFragment, IdeaListFragment, SearchListFragment, WorksCoinFragment and the record and income activities built on BaseActivity<CommonSmartRefreshBinding>. I clean them up together so they stay consistent. No behaviour changes, so a successful compile plus a check that the lists still load and refresh is what matters.